Background tasks in the profile and course screens each spell out the same pattern to show an error toast: hop to the main thread, then call the toast helper. These copies should give way to one shared helper that any activity can call from a worker thread. That way the duplication goes away, and nobody later forgets the main-thread hop.

In UserProfileActivity's doInBackground, two places need to tell the user something went wrong. One is when FileUtils.isSdCardMounted() fails. The other is when the JSON parse throws JSONException. Each wraps AppUtils.showToast in an anonymous Runnable passed to runOnUiThread, with a comment explaining that a toast needs the main thread. CourseMainActivity does the same thing three times. The behaviour is correct, but it is the same boilerplate copied five times.

I'll add a static helper to AppUtils that takes an Activity and a message. It calls activity.runOnUiThread and then the existing showToast. The parameter has to be an Activity, not a Context, because runOnUiThread is an Activity method. Each call site becomes a single line. The control flow around each call stays as it is: the return null, processResult=-1, and e.printStackTrace(). A test should check that calling the helper from a worker thread still shows the toast, on the main thread, with the same message text.